Some utility methods, probably the file MD5 checksum and the image zoom that writes a JPEG, seem to leave the file they touch open after returning. That leaks file handles in a long-running webapp. Tests should fail while a method still holds its file open.

Right now the tests only check what these methods return: the MD5 string and the size of the zoomed image. A stream that is never closed does not change those results, so a leak passes unnoticed. I want one shared check that says whether this process still has a handle on a given file. It should be static and package-visible in FileToolsTest so ImageToolsTest and CryptoToolsTest can call it right after MD5Tools.getFileMD5 and doZoomIn.

I'll list /proc/self/fd and compare each link target with the file's canonical path. The canonical path matters because the temp folder's path may contain a symlink that the kernel's link target does not. I considered trying to delete the file, but on Linux that succeeds even while the file is open. Mocking the streams would mean reaching into the tools themselves. The /proc approach ties the check to Linux, which I accept. An fd can also disappear during the listing, so a failed readSymbolicLink should count as "not this file" rather than an error. The closing fixes in the tools themselves still need a look.